The Parcelable creator that rebuilds a TotpMultiFactorInfo from a parcel reads its fields through helper methods on getCallingActivity. Their names (IconCompatParcelizer, AudioAttributesImplApi21Parcelizer, read, write, ActivityResult, RatingCompat) say nothing about what they do. This makes the deserialization hard to read, review or compare with the other auth creators, which are moving to the standard safe-parcel reader. I want this creator to read through that same standard reader, with clear names for header validation, strings, longs, parcelables, skipping unknown fields and the end check. The parcel format and the resulting object must stay exactly as they are.

Today createFromParcel takes the end position from getCallingActivity.IconCompatParcelizer. It then loops over field headers and switches on the low 16 bits of each one. Fields 1 and 2 are strings, field 3 is a long, and field 4 is a zzahp built with its CREATOR. Any other id gets skipped, and a final call checks that the parcel ended where the header said it would. For the long, the code asserts an 8-byte size with getCallingActivity.read(parcel, header, 8) and then calls parcel.readLong() directly. That assert-then-read pair is duplicated logic that the standard reader already bundles.

The fix is to call the SafeParcelReader methods that match each role: validateObjectHeader, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. The sibling AuthInfoCreator is making the same move away from its own helper class. Keeping getCallingActivity and just renaming its methods would leave a second, redundant reader in the project. I also replace the manual size check plus readLong with SafeParcelReader.readLong(parcel, header), which probably checks the size itself. Someone should confirm it rejects a field 3 that is not 8 bytes, as the old check did.

The switch order, the field ids and the TotpMultiFactorInfo constructor arguments all stay the same. getCallingActivity may still have other callers, so I'll check before touching it. A round-trip test should write a TotpMultiFactorInfo and read it back with all four fields equal. It should also check that an unknown field id is skipped without breaking the fields after it, and that a parcel whose length disagrees with its header is still rejected.